When I tap "remove text" on the cover editor with no text entries left, the saved image still gets hidden and the "text removed" toast still shows, even though nothing was removed. When there is nothing to remove, the action should do nothing visible.

In the remove-text branch of the click listener, the code takes `shorter.textPoints` and removes the entry at `size() - 1`, then calls `invalidate()`. On an empty list the index is -1, so `remove` throws. The catch block swallows the exception and does nothing else. Execution then falls through to `savedImage.setVisibility(View.GONE)` and the `text_removed` toast. The user sees the image vanish and is told text was removed when nothing changed.

The smallest fix is to leave the branch from inside the catch with a `break`. That skips both the hide and the toast, and it keeps the existing try/catch structure. An explicit `isEmpty()` check before calling `remove` would also work and reads more clearly. Either way, the surrounding switch needs to accept a `break` at that point, and I should confirm that. I also update the comment so it describes the new behaviour. A test should check that on an empty `textPoints` the view stays visible and no toast appears, and that with one entry the entry is removed, the view is hidden, and the toast is shown.